When saving an image from the web view fails even though storage permission was granted, the exception is only printed and the user sees nothing. The user should get the same "保存失败" toast shown when permission is denied, so a failed save is never silent.

In MainActivity, the save work runs in a block subscribed on Schedulers.io(). On success it posts a "保存成功" toast, but the catch block only calls e.printStackTrace(), and a comment there notes that the user sees no toast. The permission-denied path already shows "保存失败", so only the granted-but-failing path is silent. I'll keep the stack trace and add a "保存失败" toast in the catch block. Because the block runs on an IO thread, the toast has to go through runOnUiThread, as the success toast probably already does. Showing it directly from the background thread isn't an option.

In the existing MainActivityTest, after the denied case, I'll reset ShadowToast and grant WRITE_EXTERNAL_STORAGE through the shadow application. Then I'll long-press the webView and confirm with the dialog's positive button. In the test environment the save probably throws, so the test should assert "保存失败". Because the toast arrives asynchronously from the IO scheduler, the assertion needs to wait with idleUntil rather than read the toast right away.